In the company user search, the local variable holding the query string is called `resetSql`. That name suggests a reset operation, but the variable actually holds a search query, so readers get misled. It should have a name that says what it holds, with the search behaviour left exactly as it is.

In `CompanyUserDao.search`, a local called `resetSql` is set to one of two SQL strings. When the text is valid, it is a `select *` against `TABLE_NAME` with `like` placeholders on the name, post and structure-name columns. Otherwise it is a different statement, built alongside the matching `selectionArgs`. The string is then passed to `rawQuery`. Nothing in this function resets anything, so the name is unclear at best, and a maintainer could easily think the method changes data. I'll rename it to plain `sql`, which matches how it is used.

The variable is local, so only its declaration and the single `rawQuery` call use it, and no other code needs touching. It's a pure rename. The query text, the selection arguments and the cursor handling all stay the same. I'll leave the invalid-text branch alone. There is no new behaviour to test. Existing tests of `search`, with valid and with empty text, should keep passing unchanged, and that is the check I care about.